The mail account model uses misleading names. The IMAP port is called a "protocol type", the SMTP host is called the "incoming server", and the CardDAV host is called the "outgoing server". Anyone reading or editing server setup can mix these up and wire the wrong value. The names should say what each field actually holds.

In the server config activity, `setIncomingServer` is given `getSmtpServer()`, and `setProtocolType` is given the first IMAP STARTTLS or SSL port. So today an "incoming" server field holds the outgoing SMTP host, and a "type" holds a port number. The account table already stores these under the `imapPort`, `smtpServer` and `carddavServer` columns, and `getOutgoingServer` feeds `carddavServer`. The columns say what the data is, and the accessor names do not.

I'm renaming the fields and accessors in `MailAccount` to match the columns: `imapPort`, `smtpServer` and `carddavServer`. Every caller has to move with them: this activity, `ServerConfigDetector`, `AccountTable` and `PrefServerFragment`. Other callers of the old names probably exist and need a look. Behaviour must not change, and neither must the column names, so stored data still reads back the same. A test should round-trip an account through the table and check that the IMAP port, SMTP host and CardDAV host come back in their own fields.